In the SIM activation flow, going back from the number-porting application step to the contact data screen leaves the phone and e-mail fields empty. The user must retype them before Далее works again. The typed contact data should still be there when the user returns.

The contact fields, PhoneNumberField and IccidField, wrap UiSupport.PhoneInput and UiSupport.EmailInput. Those inputs remember their text only while they are shown. When the user leaves for the application step and comes back, each field recomposes empty. Its effect (C_2 for the phone, A_2 for the e-mail) then runs and passes that empty text to onChange, which also wipes what the screen holds. I can't change how the inputs store their text. So I'll wrap the change callback in a KeptText that writes each value into a rememberSaveable string tied to the screen's entry. The effects ask it to restore: if the field comes up empty and something is kept, they put the text back into the state instead of sending "" on. Writing the state runs the effect again, and on that run the kept text goes to onChange.

The restore must fire only once. If a user deliberately clears the field later, the old text must not come back. C_2 also has to become a class, since it now builds a TextFieldValue with the cursor at the end. The instrumented test goes back from sim_activation_mnp_application and checks that the editable texts are exactly "+7 900 123 45 67" and "me@mail.example". It then checks that Далее still reaches the application step.